The first-run permissions check, like the onboarding and direct-apps offer checks, is exposed as instance methods on classes that hold no state. Callers need a throwaway instance just to ask whether to show a screen. The notification check also relies on an unclear helper type instead of the standard AndroidX compat API. These helpers should be callable statically and read plainly.

FirstRunPermissions keeps nothing per instance. shouldShow, notificationsAllowed and markDone each work only from the Context they are given, the SharedPreferences file named by PREFS with the flag KEY_DONE, and the shared BackgroundWork.INSTANCE. Declaring them as final instance methods makes callers build or reach an instance for no reason. I am making them static. Onboarding, with its private constructor, and DirectAppsOffer get the same change, so all three first-start gates share one calling style. notificationsAllowed currently wraps the context in j_2 and reads a field called a. That name is unclear. NotificationManagerCompat.from(context).areNotificationsEnabled() says the same thing directly, so I switch to it and replace the import.

Behaviour should not change. shouldShow still returns false once the flag is written, and it also returns false when BackgroundWork reports unrestricted and notifications are enabled, in which case the flag is not written. Every call site that goes through an instance or INSTANCE still needs updating in the other files. A test should check three cases: shouldShow before and after markDone, shouldShow when both permissions are granted, and notificationsAllowed against the system notification setting.